The fragments in the app, the Sanskrit one among them, cast the result of every findViewById lookup explicitly. This covers the activity's size and color icons, the fragment's text view, and the controls in the font-size dialog. Since findViewById became generic, those casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and add noise to code that several fragments repeat almost line for line. The goal is clean lookups with no redundant-cast warnings and exactly the same behaviour at runtime.

Right now SanskritFragment looks up its views with explicit casts. When it creates its view it gets size and color from getActivity() as ImageView, and it gets recyclerView from the inflated view as TextView. Two separate methods each build a Dialog from dialog_font_size. Each one casts edt_font_size_value to EditText, skBar_value to SeekBar, and btnYes and btnNo to TextView. findViewById now has a generic return type that is inferred from the assignment target, so every one of these casts is redundant. That is why the tooling warns about them.

The fix is to drop the casts and let the declared types of the fields and locals drive the inference. I prefer this to suppressing the warning, because suppression would leave the clutter in place and hide useful lint output. Changing the field types is also unnecessary. The runtime checks stay the same. The generic method still performs an unchecked cast internally, so if a layout id ever pointed at a different widget type, the call would still fail at the assignment with a ClassCastException. Nothing about that gets weaker.

There are a few edge cases. The inference depends on the compile-time target type, so each lookup needs to assign directly to a typed variable. All of these do, including the final font_size local that the listeners capture. Inference also depends on the compile SDK being new enough that the generic signature exists. Probably it is, given that the lint complains, but I should confirm the build settings before relying on it. I am leaving all surrounding logic alone. That includes the shared size listener that the most recent fragment overrides, the seek bar range, MainActivity.SIZE, and the setText concatenation.

The same pattern appears in EnglishFragment and GujaratiFragment, so I will make the identical change there to keep the three consistent. A unit test adds nothing for a change that only affects compilation. The useful checks are that the project builds, that lint no longer reports redundant casts in these files, and that a quick pass through the app still shows the text and opens the font-size dialog with working buttons and seek bar.